The Lorre scale delegate no longer matches the shared base-class and manager APIs that the Morre, Dorre and Borre delegates now use. It still calls its own mix of send, subscribe, read, parse and auth helpers, so it doesn't line up with its siblings and probably won't compile against the updated base class. Bring it onto the same vocabulary as the other delegates, with the command bytes, authentication flow and MTU request unchanged. This keeps all scale delegates maintainable as one family and lets Java callers reach the singleton the same way as the others.

Today LorreScaleDelegate writes through three differently named helpers: `sendPacket` for most hex commands, `sendFrame` for zeroing and unit switching, and `sendChunked` for MTU-split payloads and auth state packets. It subscribes with `bleClient?.subscribe` and reads the version through `subscribeResponse`. It passes a `bleResultCallback` to `requestMtu`. Incoming data goes to `handleReceivedData` and `handleAckData`. The auth side uses `addCallback`, `AuthInfoHolder.deviceHolder`, `AuthHelper.start` and the `startPackets`/`rejectedPackets` state kinds. The other delegates have settled on `sendCommand`, `sendData`, `enableNotify`, `readCharacteristic`, `mtuCallback`, `parseData`, `parseDfuAck`, `setPermissionCallback`, `authDevice.deviceMac`, `prepareAuth` and `AUTH_START`. So the cause here is drift, not a logic bug. Lorre is the delegate left behind.

I'm doing a straight rename onto the shared names rather than adding Lorre-specific adapters in the base class. Adapters would keep the duplicate vocabulary alive, and the sibling delegates show the intended surface. Every hex command that goes out as a single string becomes `sendCommand` with the same literal. Every pre-split list or auth state goes through `sendData`. One consequence is that the mutable `sendData` property that holds the built food hex now shares a name with the method. I'm renaming it `pendingData` and updating the comments that describe the shared state between `sendFoodInfo` and `sendFoodNutrient`. For the same readability reason, `userModel` becomes `currentUser`. Its line comment still explains why it is kept for `sendUserFoodHistoryStart`.

Some spots need care. On the F3 path, the call made with the F3 characteristic changes from `writeData` to `subscribeNotify`. I need to confirm the base class exposes that under this signature and that the callback argument still fits. Auth failure currently calls `handleAuthFailureBase()`, and I'm replacing it with `disconnect()`. I should check what the old helper did beyond disconnecting, such as clearing state or notifying listeners, so nothing is silently dropped. `onAuthEnd` moves to `AUTH_END` with a null callback. The ordering comment in the F2 response stays true: the permission callback is still registered before `prepareAuth` and the `AUTH_START` packets are sent.

Other files have to agree with this. `DeviceDataInterface` needs `monitorHistoryFail`, which replaces `onSyncFailed` in `FoodHistorySendCallback`, so that interface and its implementers still need a look. `KorreFoodScaleManager` needs `parseData` and `parseDfuAck`. `AuthManager`, `AuthInfoHolder`, `AuthHelper` and `AuthStep.StateKind` must carry the new names. I also want a plain `getInstance()` on the companion next to `sharedInstance`, so Java callers can use the same accessor pattern as the other singletons.

Edge cases stay as they are. `syncFoodInfo` and `syncFoodNutrient` still return early without sending or calling back when `pendingData` is null or empty. MTU splitting still falls back to 20 when there is no device. The length prefix is still half the hex length, padded to four digits and sent little-endian. The unit command is still `050201` plus the unit hex. The history confirmation still ends in `00` or `01` depending on `success`.

A test should pin down several things. Each public command method emits exactly its existing hex string: `0E0109`, `0E020A00`/`0E020A01`, `5000`, `0E03018000`, `0E0103`, `0E0104`, `0E0102`, `0D020600`/`0D020601`, `0F0104`, `0D020500`/`0D020501`, `0D0102` and `0F0102`. With `needAuth` true, the permission callback is set before the start packets go out. Without auth, `requestMtu` is called with `mtuCallback`. A failed auth disconnects. A failed history-sync send reaches `monitorHistoryFail`. Empty `pendingData` sends nothing.